Part files from an interrupted video download are never cleared, so stale parts build up in the part folder. Cached videos and images must stay. Also, a video download started with no current campaign should report failure cleanly, not crash the download.

Today `DownloadTask` asks `FileUtils.getFileName` for both the destination path and the part path with the delete flag set to true. That flag never actually does anything, because `FileUtils` only clears the folder in the branch where `mkdir` fails. That is why stale parts survive. Once `FileUtils` clears an existing folder whenever the flag is set, keeping true for the destination would wipe every cached video and banner on each download. So I pass false for `filePath` and keep true for `partFilePath`. Only the part folder gets emptied.

In the failure path, the code calls `PokktUtils.currentVideoCampaign.getNetwork()` with no null check. For a video download with no campaign, the network lookup near the top throws. The handler then dereferences the same null again, so the task probably dies instead of calling `failure`. I add a null check so that case takes the else branch. The tests should cover three things: a planted stale part file is gone after a normal cache run, cached files stay, and a campaign-less download yields "failed cache error: DownloadTask Exception !".